The view models drive their loading, empty, content and error screens in several different ways. Some call uiState.loading.clear(), some uiState().loadingEvent().call(), some ui().content.clear(), and some multipleStatus().empty().show(). This makes screen-state handling hard to read and hard to maintain. EInvoiceViewModel and its siblings should all use the same base-view-model helpers for these screen states, with no change to when each state appears.

Right now EInvoiceViewModel switches screens through uiState fields and calls clear() on them. The calls are uiState.loading.clear() on the first load, uiState.empty.clear() or uiState.content.clear() after the invoice list arrives, and uiState.error.clear() in onFail. The selected-invoice event handler switches between content and empty the same way. Other view models reach the same states through different accessors. The calls are wordy, and reading clear() as "show" is confusing. BaseViewModel probably now offers showLoadingView, showEmptyView and showContentView. Error has no matching helper in use, so I call uiChange.showErrorViewEvent.call() directly for it, as EnterpriseViewModel, AddressViewModel and EnterpriseVipCenterViewModel do. Using the shared helpers is better than keeping each view model's own accessor style, because one vocabulary across every model is the whole point.

The behaviour has to stay the same. Loading still shows only when invoiceList.value is null, so a reload keeps the current content on screen. An empty list is still published before the empty state appears. Item selection still marks only the item whose id equals invoiceId. The from == 1 filter and the null-data branch are unchanged. I still need to check that BaseViewModel really defines these helpers and exposes uiChange. A test should check that each branch fires the right state event: loading on the first load only, empty or content on success, and error on failure.